Our Robolectric test helper can only deal with classic Android views, but the forgot-password screen we open from sign-in is built with Jetpack Compose. The helper cannot read the texts on that screen, type into its email field or press its Submit button. So there is no way to test the password reset job end to end. A test should be able to fill in an email by its field label, tap a button by its visible text and read back every message Compose shows, including in dialogs the activity opens.

Today the Screen object works on the View hierarchy. It walks decor views, finds dialogs through ShadowDialog and can write a bitmap of a screen to a PNG file. Nothing in it knows about Compose. A Compose screen shows up as a single host view whose content lives in a semantics tree and not in child TextViews, so any text lookup based on views sees nothing there. The new forgot-password flow needs to type an email, submit it, and then check both the "Email tidak terdaftar" error and the "Please check your email" confirmation. Screen has no way to do any of that.

I don't want to add the compose-ui-test rule with createAndroidComposeRule, because the tests already build activities with Robolectric.buildActivity and move between them by reading nextStartedActivity. Instead I'll walk the view trees of the activity and of each shown dialog, collect every view that implements ViewRootForTest, and read its semanticsOwner's unmerged root node. Flattening that node recursively gives a composeNodes list. I use the unmerged tree on purpose: merged nodes fold a button's label into the button, while unmerged nodes keep the label's text on its own descendant node. That is why matching goes through a subtree text search.

For texts, each node gives its Text values plus its EditableText, and I drop blank strings. tap picks a node that has an OnClick action and whose subtree contains the text. type picks a node that has a SetText action and whose subtree contains the label; a text field's label is probably a child text node. Both use the last match, so that a dialog, which comes after the activity in the walk, or the innermost of several nested clickable ancestors is chosen over an outer one. tap and type idle the main looper before and after so recomposition settles. The calls dereference the action with !!, and last() throws when nothing matches, so a wrong label fails loudly.

The test should pin down that typing an unknown email and tapping Submit shows the unregistered-email message, and that a registered email leads to the confirmation text and one password reset recorded for that address. The test also uses Screen.waitFor, so I still need to check that it exists and that it polls the way these assertions expect.